The web page's inline video player registers its playback callbacks through a class and methods with unclear names (g3.b_2, e0, g0). This makes it hard to tell which playback events the code reacts to. The callbacks should use the video library's own named callback type and event methods, with behaviour unchanged. That way the end-of-playback handling is readable and stays tied to the library's actual API.

Right now the player builder in WebFragment passes an anonymous subclass of g3.b_2 to setVideoAllCallBack. That subclass overrides two methods, e0 and g0. Going by the comments, e0 leaves full screen first, touches the shared manager only when the manager's tag is this fragment's, and then detaches the player from webView. g0 only removes videoPlayer from webView, so the next playVideoItem adds it again. The VideoWebViewDialog callback is being moved in the same way, with e0 becoming onAutoComplete and g0 becoming onComplete. So here I extend GSYSampleCallBack and rename e0 to onAutoComplete and g0 to onComplete, keeping each super call and body exactly as it is. FloatVideoPlayer likewise moves to GSYVideoBaseManager and init(), so the library's named types are used throughout.

Keeping @Override on both methods matters. If either name does not match a method on GSYSampleCallBack, compilation fails, which is a cheap check on the mapping. I still need to look for any other uses of g3.b_2 in the project. A test should confirm two things. When a video finishes, full screen is exited and the player is detached from webView. Playing another item afterwards attaches the player again without a "view already has a parent" failure.